When a magic-link login fails with an invalid-auth error, the app does nothing visible. The handler still reports the error as handled, so the user gets no feedback at all. Users should see the "invalid mail" message so they know the email link or address was not accepted.

In LoginByMagicLinkExceptionHandler, an INVALID_AUTH error with no field errors goes through a chain of URL checks. A URL containing FACEBOOK_LOGIN sends the message back through sendData. A URL containing CHANGE_PASSWORD shows old_pass_incorrect. Any other URL that does not contain LOGIN_LINK triggers magicLink(). A URL that does contain LOGIN_LINK matches none of these branches, yet the method still returns true, so the error is swallowed silently. The existing comment even says so.

The fix is a final else on that chain that calls doOnErrorMessage on the view with the invalid_mail string. The earlier branches keep their order, so the Facebook and change-password checks still win first. I use doOnErrorMessage rather than options.showErrorMessage to keep the message on the login view, though I should check that this method handles the message the way the login screen expects. I also update the comment to describe the new behaviour. A test should give an INVALID_AUTH error on a LOGIN_LINK URL and check that doOnErrorMessage receives the invalid-mail text and the result is true. It should also check that the Facebook and change-password URLs still take their own paths.